The share proxy fragment and the Facebook share-to-friends builder rely on a bare 0 as their default or "missing" marker. That hides intent and can drift from the real platform and share-type values. The defaults should use the SDK's named values, so the code reads clearly and stays in sync.

In ShareProxyFragment, I read the platform type from arguments with getInt(EXTRA_PLATFORM_TYPE_KEY), which returns 0 for a missing key. I fall back to 0 when there are no arguments, then fail with CommonError.INVALID_PARAMETERS if the value is 0 or content is null. The literal 0 only means "no platform" because of a comment. I want to compare against PlatformType.UNKNOWN instead. That assumes UNKNOWN is an Int constant equal to 0, since getInt still yields 0 for a missing key. I need to confirm that value in the PlatformType definition. If it isn't 0, the check would silently stop catching missing keys.

A similar magic 0 sits in the FacebookShareToFriendsContent builder. There the type default, annotated @ShareToFriendsType, is 0. I'll make it ShareToFriendsType.SHARE_TO_FRIENDS, which should also keep the annotation lint happy. I should check whether SHARE_TO_FRIENDS is 0. If it isn't, builders that never set the type change behaviour.

A test should cover a fragment launched with no arguments and one launched without the platform key. Both should still report INVALID_PARAMETERS. The builder's default type should also be pinned.